The login observer and the other auth screens get their navigation controller from an in-house helper and controller type. We want them on the standard AndroidX Navigation library instead, so navigation behaves the same on every screen and one wrapper layer goes away.

Right now LoginFragmentObserver, in its branch where fragment.binding is non-null, calls NavigationHelper.getController on fragment.requireView() to get a NavigationController. It then navigates using the stored msisdn (fragment.errorText) and fragment.itemId. The registration and activation observers and the login and registration click listeners do the same through that helper. My plan is to move every one of them onto Navigation.findNavController and NavController. It is a direct swap: same view argument, same call site, and the existing null guard on binding where there is one (the activation observer and the click listeners have none). I'm not keeping a thin adapter, because it would only leave the old type around.

The rest of the method still calls things on the controller. I need to check those calls exist with the same meaning on NavController, probably navigate with a destination id and a bundle. findNavController throws when the view has no NavController attached, much as requireView throws on a detached fragment. A test should check that a successful login response with a live binding navigates with the expected msisdn and itemId, and that nothing happens once binding is null.